Video playback in MediaModel sometimes never starts when play is called on the main thread. The first play works. But if play runs again on the same SurfaceView, or the surface already exists when play runs, nothing is shown, because playback only begins from a surface-created event that never comes again. Each play call also stacks up more surface listeners. Separately, asking for the duration returns 0 whenever the video is paused, even after it is loaded. Video should start reliably on every play call, and the duration should be reported once the media is prepared.

On the main-thread path, play adds a brand-new SurfaceHolder.Callback to the surfaceView's holder every time it runs. That callback's surfaceCreated sets surfaceReady and, probably, starts playVideo. surfaceCreated only fires when the surface is first created. When play runs again on a view whose surface is already alive, no event arrives, so playVideo never runs and the log prints surfaceReady as whatever it was before. Stacking anonymous callbacks also means a later surface recreation would fire every one of them, probably starting playback several times.

I'll keep a single callback in a field and register it only if that field is null. After that, I'll check the holder's current Surface directly. If getSurface() returns a non-null surface that reports isValid(), I set surfaceReady and call playVideo(this.mediaUrl) right away. If the surface isn't ready yet, the registered callback still handles the start once the surface is created. One edge case needs a look: the surface may already be valid when a fresh callback is registered, or playVideo may already be running. I need to confirm that playVideo tolerates being called again, or that the callback can't double-fire in that window. surfaceReady is written from the callback and read from the off-main-thread branch that waits for the surface, so I'll make it volatile.

The getDuration wrapper currently gates on mediaPlayer.isPlaying(). That makes a paused or not-yet-started but prepared player report 0. I'll gate on the prepared flag instead, which I assume the prepared listener maintains. That also keeps getDuration from being called in an invalid state.

A test should call play twice on the same live surface and check that playback starts both times, with only one callback registered. It should also check that duration is non-zero while the player is paused after preparing.